MainHandler builds its main-thread coroutine dispatcher by calling a dispatcher class's constructor directly, with a bare positional flag. It should come from the public kotlinx-coroutines Android API for Handlers instead, so it follows the library's own contract and keeps working as the library changes.

In its init block, MainHandler wraps the main Looper in a Handler via createHandler. It then calls HandlerBackedDispatcher(handler, null, false) inside runCatching, so any failure yields null. The last two arguments are probably a name and an "immediate" flag, but passing them positionally to a constructor hides that. It also ties us to a dispatcher type of our own, or possibly to library internals. The library already offers Handler.asCoroutineDispatcher(name), which returns kotlinx.coroutines.android.HandlerDispatcher. I'll call that with a null name and import HandlerDispatcher under the name MainThreadDispatcher, so the declared type of the local val stays readable.

I believe the public extension gives the non-immediate dispatcher, which probably matches the false flag, but I still need to confirm that. The runCatching guard and createHandler stay the same. As the comment says, the result is still a local inside init and is not kept. I need to check whether HandlerBackedDispatcher or the old MainThreadDispatcher type is declared or used elsewhere, since it may become dead. A test should pin down that init yields a HandlerDispatcher bound to the main Looper, that it is not immediate, and that a throwing createHandler still leaves the value null without crashing.